The drawing fragment has a number of throwaway local variables that only hold a value for the next line. There is a reused `actionString` that is assigned "create" or "drawnBitmap" just before a call, a copy of `aspectRatio` made only to pass it on, and two temporaries used to compute a horizontal delta. They make the save and restore paths harder to read and suggest state that does not exist. I want them gone, with the values passed straight to where they are used. Every behaviour should stay exactly as it is: cache keys, sizing and zoom comparison.

Right now `finishCreateView`, `saveDrawing`, `onPause` and the `SaveDrawingEvent` handler each declare a `String actionString`. It is assigned a literal right before it goes to `redrawLines` or `diskCache.save`. In the three save paths it is always "drawnBitmap", the same literal already given as the key to `imageCache.putBitmap` one line earlier. In the sizing code, `drawAspectRatio` is a plain copy of `aspectRatio` handed to the `FittedSize` constructor. In the zoom comparison, `priorX` and `newX` only exist to form `deltaX`, while the matching `deltaY` is already written inline as `firstPoint.y - lastPoint.y`. None of these locals is read again or changed between assignment and use.

A reader has to trace each of these variables to confirm it carries nothing. The shared `actionString` name also hints at a string that varies with the action, when in practice it is a fixed cache key. The X/Y asymmetry in the delta code makes the two axes look as though they are handled differently when they are not.

My plan is to inline each value at its single use. The "create" and "drawnBitmap" literals go directly into the calls, `aspectRatio` goes straight to `FittedSize`, and `deltaX` becomes `firstPoint.x - lastPoint.x` to mirror `deltaY`. I could instead introduce a shared constant for "drawnBitmap", since it appears at both the memory-cache and disk-cache call sites in three methods, or fold the three near-identical merge-and-save blocks into one helper. Either would be a larger change and would touch more than this cleanup needs. I'm keeping it to removing the indirection, so the save paths read the same as before minus the dead locals. Consolidation can come later.

Before deleting anything I need to check the edge cases. All the locals are method-scoped, so nothing outside these methods can see them. `drawAspectRatio` was a `float` initialised from `aspectRatio`. I'm assuming `aspectRatio` is already a float, or at least converts to one the same way at the constructor call, so the argument `FittedSize` receives should not change. That is worth a quick check of the field's type. The delta expression keeps the same operand order, first minus last, so the sign and the `Math.abs(...) < 0.01f` test behave identically. In `finishCreateView` the null-bitmap toast branch and the `drawingRestored` guard are untouched, so `redrawLines("create")` still only runs on a non-null bitmap when the drawing wasn't restored.

Nothing else should need to change. The values passed to `redrawLines`, `diskCache.save`, `imageCache.putBitmap` and `FittedSize` are the same, and no signatures move. I'll compile and confirm no remaining reference to `actionString`, `drawAspectRatio`, `priorX` or `newX` is left dangling in the file.

Since this is meant to be behaviour-neutral, a test should fix the observable outputs. After `saveDrawing`, `onPause` or a posted `SaveDrawingEvent`, both the image cache and the disk cache hold the merged bitmap under "drawnBitmap". When `drawingLayer` is null, the top image alone is stored under that key. Creating the view with a cached bitmap and no restored drawing should trigger the "create" redraw. A zoom-state pair whose centres differ by less than 0.01 on both axes should still set `isCenterEqual`, and a pair differing by more on X alone should not.